The activity launcher is called under several different method names across the app (startWithBundle, startActivity, launch), and imports point at scattered packages. Opening an activity with a bundle should go through one consistently named entry point, so call sites read the same and are easier to maintain.

In MainActivity, the two push/deep-link paths open ArticleDetailActivity with a bundle of articleId, from and tagName, and both go through ActivityLauncher.INSTANCE.startWithBundle. Elsewhere in the app the same operation is spelled startActivity or launch, which makes the launcher hard to find and reason about. I am settling on a single name, start(context, class, bundle), and moving every caller to it. The bundle contents and the early return after the first launch stay exactly as they are. Only the method name changes.

I avoid keeping the old names as aliases. That would preserve the confusion this cleanup is meant to remove. The other callers I know of (ArticleNavigator, AudioFragment, ShiYeFragment) move to start in the same pass, and their imports point at com.ixneren.android.iweekly.util.ActivityLauncher. Any remaining caller of the old names probably shows up at compile time. A quick check is that a push tag still opens ArticleDetailActivity with the same three extras.